The temperature status class calls string splitting, null checking, string formatting and the defaulting constructor through helper classes with unclear, meaningless names. The calls also pass extra trailing arguments whose purpose is unclear. Nobody can tell what these calls do without looking them up, so the code is hard to read, review and maintain. The temperature status should call the Kotlin standard library's own string, intrinsics and constructor-marker helpers by their real names. The rendered temperature text and the defaulting behaviour must stay exactly as they are. The sibling status classes, the parser and the store need the same treatment.

Right now `TemperatureStatus` imports `h.e0.n`, `h.y.d.k_2`, `h.y.d.g_2` and `h.y.d.y`. It splits the display string with `n.M(withPlus, new String[]{"."}, false, 0, 6, null)`, checks the `Html.fromHtml` result and the formatted string with `k_2.d(...)`, holds `y.a` as a formatter, and its masked constructor takes a `g_2` marker. The meaning of these names is unclear, and so is the meaning of the trailing `6, null` pair. From the way they are used, these are string split, a not-null expression check, the String companion object and the default-constructor marker. I will import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.jvm.internal.DefaultConstructorMarker` and call them by name.

For the split I call `StringsKt.split` with ignoreCase false and limit 0, which means no limit, and I drop the unclear trailing arguments. The rest of the rendering stays as it is: part 0, then `<small>`, then "." plus part 1 if there is one, then `°C</small>`. The "---" placeholder has no dot, so it still renders as "---" followed by the small unit. The number formatting stays as it is: 0 returns "0", anything else goes through `String.format("%+d", ...)`. The `formatter` local is unused, but I keep it as the `StringCompanionObject.INSTANCE` reference rather than change any structure. The constructor mask logic for bits 1, 2 and 4 stays the same; only the marker's parameter type changes.

The same renames are needed in `VoltageStatus`, in `StatusParser` (Regex, MatchResult, Function1, Unit, and contains/endsWith/split) and in `StoreKt` (Reducer, Store, Subscription, Ref, CollectionsKt). Anything still typed against the old marker class needs a look so the constructor signatures match. Tests should pin down the output of the temperature formatting: a value with a decimal part, a whole value, the "---" case, zero giving "0", and positive and negative values getting their sign.